Logging setup is inconsistent across the codebase. Classes declare a `Logger2` type, and different classes obtain it from different factories (`LoggerFactory`, `Loggers`, `LoggerProvider`, `LogProvider`, `AppLoggerFactory`). Every class, WindowsPlatform included, should log through the standard SLF4J logger API, so logging is uniform and can be configured in one way.

Right now WindowsPlatform declares its static `log` field as `Logger2` and fills it with `LoggerFactory.getLogger(WindowsPlatform.class)`. The public static `getLog()` accessor also returns `Logger2`. The file has no import for either type, so both names probably resolve from the class's own package. Other classes in the codebase get their `Logger2` from `LoggerFactory`, `Loggers`, `LoggerProvider`, `LogProvider` or `AppLoggerFactory`. That spread is the real problem: there is no single logging API. I am switching every class to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and not picking one of the in-house helpers, because SLF4J lets the logging backend be chosen and configured in one place.

Here I import the SLF4J types and change the field type. The `getLogger` call keeps its form but now resolves to SLF4J. Because `getLog()` is public, its return type changes to `Logger`, so any caller that stores the result as `Logger2` still needs a look. The same swap goes across the other classes. After that, `Logger2` and the old factories may no longer be used anywhere, and the build needs the SLF4J dependency. Compiling the whole project is the main check. A simple test could assert that `getLog()` returns a logger named after WindowsPlatform.